The Robolectric test classes each carry their own private copies of the same setup code. Each one fakes a Wi-Fi connection through the ConnectivityManager shadow, defines a looper-idling wait loop, and builds MainActivity with the single-top intent that the splash screen uses. The copies have already begun to drift: one wait loop idles first and allows 30 seconds, while another checks first and allows 10. A change to how the app checks connectivity or starts MainActivity would have to be repeated in every test class. I want one shared definition of each helper in the test sources, used by all tests, with no change in what any test checks.

Today BuyServiceTest has a @Before method named onlineOverWifi. It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network. The class also has a private idleUntil that idles the main looper every 20 ms until a condition holds or 10 seconds of wall time pass. The test that opens the service tab builds its own Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and runs it through Robolectric.buildActivity(...).setup(). BuyTireTest has the same three pieces almost line for line. CreateOfferContractTest has the same Wi-Fi setup, but its idleUntil is a do-while capped at 30 seconds.

The need is duplication, and the risk is drift. The two loops share a name but behave differently, so anyone reading a test can't tell which semantics "idleUntil" has. I'm moving these into one top-level helper file in the hr.lantevan.neostar test package, as plain functions rather than a base class. The test classes already implement KoinComponent or none at all. A superclass would constrain them and would hide the setup. Top-level functions can be imported one by one and work from any runner.

The differing semantics need care. I keep idleUntil exactly as BuyServiceTest and BuyTireTest have it: condition first, 20 ms steps, 10 seconds by default. I give it a millis parameter with that default so their calls stay the same. The 30-second idle-first variant gets its own name, idleOnceThenUntil, so CreateOfferContractTest keeps its behaviour. Folding it into idleUntil would change whether the looper idles at least once when the condition already holds, and that could change outcomes. The Wi-Fi setup becomes onlineOverWifi(context). In BuyServiceTest the @Before method keeps its name and delegates with an expression body. The unqualified call inside resolves to the one-argument top-level overload, not back to the zero-argument member, so it doesn't recurse. The startMain(context) helper builds the intent exactly as before and returns the MainActivity.

In this file the imports for Intent, ConnectivityManager, NetworkCapabilities, MainActivity and ShadowNetworkCapabilities go away. Imports for the three shared helpers come in. Looper, Robolectric and shadowOf stay imported because other parts of the file probably still use them. That needs a compile check rather than an assumption. The alertMessage helper stays local for now. BuyTireTest and CreateOfferContractTest change the same way. The shared file can also hold the other repeated pieces, such as awaitDialog, idleTimes and signIn, for the further test files that get the same treatment.

No new assertion is needed, since this only refactors tests. The existing tests are what pin it down. sundayIsRefusedAndClearsTheChosenDateAndTime and serviceTabOpensTheCategoryStepAndNoLaterStepBeforeACategoryIsChosen, along with the tyre and offer/contract tests, should pass unchanged. If one fails, the likely cause is a changed wait duration or changed idle-first order, not the app.